The YouTube fragment has two problems. It crashes if a video load is requested before the player has finished initializing. After it is destroyed, the shared fragment reference still points at the old instance, which holds on to views and the activity. Reopening the player should work cleanly, with no crash and no stale instance reused.

Right now `loadVideo()` calls `countTime()` and then `youTubePlayer.loadVideos(playList, position, (int) resumePosition)` with no check. If the host calls it before `onInitializationSuccess` has assigned the player, or after release, it throws a NullPointerException. In `onDestroy` the player is released and the view count cleared, but the `fragment` field, which is probably a static singleton holder, still refers to this destroyed instance. The next host could get it back along with its dead views and old activity.

I'll guard the load with a null check and leave `countTime()` where it is. In `onDestroy` I'll clear `fragment` only when it equals `this`, so a newer instance that has already replaced it is not wiped out. The V2 fragment needs the same cleanup, and it should also honor `position` and `resumePosition` instead of always starting at index 0 from zero. Tests should check that calling `loadVideo` before initialization does not crash, and that destroying an old instance leaves a newer one in place.